The image-picking screen is hard to follow in two places. It decides whether to slide a picker panel away by comparing the panel's visibility to a bare 0, which only makes sense if you already know 0 means visible; one spot needs a comment just to explain that. The result handler also switches on raw request numbers for the second camera shot and the second gallery pick, so nothing links those branches to where the requests are sent. I want these to read by meaning, with no change in behaviour, so the next edit to this screen is less likely to go wrong.

In onActivityResult, in the onCreate click listener, and in the textPanel and textPanelAlt click listeners, every picker panel (galleryImageLayout, cameraImageLayout, galleryImageLayout1, cameraImageLayout1) is checked with getVisibility()==0. When that holds, the code starts a slide animation and then sets the panel to View.INVISIBLE. The comment above the first of these begins by saying that 0 stands for View.VISIBLE. The other branches use the same bare 0 with no comment at all.

View.VISIBLE is the platform constant for 0, so comparing against it gives exactly the same result as comparing against 0. I plan to switch every one of these checks to View.VISIBLE. The setVisibility calls next to them already use View.INVISIBLE, so the checks and the calls will then read the same way. Once the constant is named, the explanation of 0 in the comment is no longer needed. I will cut only that clause and keep the rest of the comment, because it explains why the animation starts before the view is hidden, and that still matters. I am leaving the doubled semicolons after setVisibility alone, since they are harmless and outside this cleanup.

The switch in onActivityResult uses case 4 for the second camera shot and case 6 for the second gallery pick. The comments say what those numbers mean, but the code itself does not link them to the calls that start those requests. I want those two labels to use the names of the request-code fields the activity probably already uses when it starts the requests, which look like b_camera and gallery1. I still need to check two things there. Both must be compile-time constants, meaning static final int with constant initialisers, or the case labels will not compile. And their values must really be 4 and 6. If either holds another value, or if the launch site passes a different number, these branches would quietly stop matching and the second camera shot or second gallery pick would do nothing. I also need to make sure no other case in the switch already uses those values, which would cause a duplicate-label error.

I am choosing named constants for the labels over simply keeping the numbers with better comments. With the names, the launching code and the handling code share one source of truth, so changing a request code later means changing it in one place. The comments that say "Request 4" and "Request 6" can stay for now as a description of what each branch does.

The riskiest part is not the visibility checks, since those are equal by definition. It is the case labels, because a value mismatch would still compile and only show up at run time. Beyond confirming the constants' values, I should look at whether other places in the file still use raw request numbers, so the naming is consistent, and whether any other getVisibility()==0 checks remain in parts of the file I am not editing.

A test should confirm that behaviour is unchanged. Sending an activity result with the second-camera request code should still go through openCropAlt and hide galleryImageLayout1 and cameraImageLayout1 when they are visible. The second-gallery request code should hide the same pair. Each click listener should still hide every visible panel and leave panels that are already invisible untouched.